The stories screen can crash the app when a background call fails: adding or removing a favorite article, following or unfollowing a category, loading followed leagues, or loading carousel and home page sections. Each of these already handles failure in its own error callback. It rolls back the optimistic flag, posts an error result and logs the crash. But the error still ends the process. Failures should only show up through the existing error results and logging, without taking down the app.

In StoriesViewModel, every one of these reactive chains puts its failure handling in a doOnError block. There it calls setError, flips isFavorite back, posts setSuccess with the restored item, or calls crashLog, setPullToRefresh(false) and setErrorWithException. The chain then ends with a bare subscribe(). In RxJava, doOnError is only a side-effect hook and does not consume the error. A subscribe() with no error consumer sends the throwable to RxJavaPlugins' global handler as an OnErrorNotImplementedException. Unless a global handler has been installed, and that still needs a look, this crashes the app. So the carefully written rollback logic runs and then the process dies anyway.

The least invasive fix is to give each subscribe an explicit no-op success consumer and a no-op error consumer, subscribe({}, {}). That keeps all the existing side effects in doOnNext/doOnError exactly where they are. I could move the doOnError bodies into the error lambda of subscribe instead, which would be cleaner, but it touches much more code for no behavioural gain. Installing a global RxJavaPlugins error handler would also hide errors from unrelated places, so I'd rather not. The two chains that already call addTo(compositeDisposable) keep doing so. The others stay fire-and-forget under @SuppressLint("CheckResult"), as before.

The followed-leagues chain is an expression body, so the same change applies there. A test should drive each repository call to emit an error and assert that no exception reaches the Rx global handler. It should also assert that the error LiveData receives the message, that isFavorite is restored, and that pull-to-refresh is turned off for the section loaders.